The subject-selection screen loses track of which picked categories belong together. When the category tree reloads, the selected ids and selected names are trimmed independently, so they can fall out of step and an id ends up paired with the wrong name. Restoring from a saved state that lacks the category keys wipes the original arguments. Confirming "clear all" still lets nodes checked earlier in the session be merged back in if OK follows. Selections should stay consistent and a clear should really clear.

Right now, after the catalog list loads, the fragment collects the valid `ids` and `names` and then calls `retainAll` on `selectIds` and `selectNames` separately. Those two lists are parallel: position i in one should match position i in the other. If an id is still valid but its name is not, or the reverse, one entry is dropped from only one list and every later pair shifts. I need to prune them together. I'll walk the indices from the end so removals don't disturb what's left to check. An entry goes if its id is missing from `ids`, or if a name exists at that position and is missing from `names`. Then I remove the id and, when present, the name at the same index. The `i < selectNames.size()` guards handle the case where the name list is already shorter than the id list.

In `onCreate`, any non-null `savedInstanceState` currently replaces `categoryIds`, `categoryNames` and `courseItemId`, even when the bundle never held them. That turns the argument values into nulls. I'll restore only when the bundle actually contains "categoryIds" and otherwise keep the argument values.

The cancel dialog's positive button clears `selectIds` and `selectNames` but leaves `newSelects` alone. The existing comment even says this-session picks will still merge if OK follows. That contradicts what the user just confirmed, so I'll clear `newSelects` as well and update the comment. Tests should check three things: pruning keeps ids and names aligned when only one side goes stale, a bundle without the keys keeps the arguments, and clear-then-OK returns nothing.